The study-setting activity publishes its plan-change, study-status and teacher-change events through an EventBus method called `n`, which is not the library's normal publishing call. These notifications need to reach their subscribers reliably through the standard EventBus API, so other screens stay in sync.

Right now `postEvents()` sends a `BuyGoodsEvent` for `ON_CHANGE_CSPRO_PLAN`, then a `CSPRO_UPDATE_STUDY_STATUS` event carrying `categoryId`. The teacher-change branch sends `AppMessage.create("cspro_v7_change_teacher_by_change_plan", newTeacherId)` when `newTeacherId > 0L` and then finishes. All three go through `EventBus.getDefault().n(...)`. The name `n` is unclear and is probably not a method the EventBus class actually provides, so these calls either fail to build or depend on something nonstandard. I'll call `post` directly. I won't add a helper or extension named `n` that forwards to `post`, because that would keep the unclear name alive.

Nothing else about the behaviour changes. The two plan events keep their order and their payloads, and the teacher event is still sent before `finish()`. Other callers around the project use the same odd forms, such as `e().n`, `e().s` and `e().B`, and need the same standard `getDefault().post`, `register` and `unregister` calls. A test should check that a registered subscriber gets both plan events, in order and with the correct `categoryId`, and gets the teacher message only when the id is positive.